NowPlayingFragment posts raw numbers such as 17 and 8 to MainActivity's mainHandler. MainActivity's named message constants do not match what each case in its switch does, so no sender can be written or checked by name. Senders should name the refresh they want, with no change in behaviour.

Today NowPlayingFragment posts 17 after a cut file is added to the library with MyApplication.addSong. It posts 8 after updating playlists, just before myDAO.close(). The constants in MainActivity share those values but are named for the wrong actions: 11 is MSG_REFRESH_SETTINGS yet opens NowPlayingFragment, and 18 is MSG_SHOW_NOW_PLAYING yet refreshes theme fragments. Using those names would mislead, so senders fall back on bare literals. I rename the constants in MainActivity so each one describes the call in its case, keeping values 1–18. Then I replace the literals here with MSG_REFRESH_LISTS and MSG_UPDATE_HOME_AND_PLAYLISTS.

The numbers must not move, because the switch dispatches on msg.what. Other senders need the same update: ListSongAdapter, TabPlaylistsFragment and SongOfPlaylistFragment. Comments that cite bare numbers should also refer to the names. Any other user of the old names still needs a look. A test should pin each constant to its number, and check that each sender still triggers the same refresh as before.